The fullscreen enter and exit code in TalbevelCentralAuthenticationFragment compares the Android API level against a bare literal 10. Readers have to know that this means Gingerbread MR1. The rest of the app is being moved to named Android version constants for readability and lint cleanliness, and this fragment should match, with behaviour unchanged.

In this fragment, exitFullscreen and the method that enters fullscreen both test Build.VERSION.SDK_INT > 10. That test picks between setting system UI flags on the decor view and the older fallback path. The number carries no meaning without a lookup. The nearby comment talks about "API levels above 10", so nothing in the code names the release. The same magic-number pattern is being replaced across the project, in the video player classes, Home, the calendar helpers and others.

I'll swap each literal for Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, and keep the strict greater-than so the boundary stays where it is. Using >= HONEYCOMB would read well too, but keeping the same operator makes it obvious that nothing changed. I'm leaving the raw 5894 and 1028 flag values alone for now, though they are just as opaque. isImmersiveAvailable in this class probably still needs a look for a literal 19. There is no runtime behaviour change to test. A build that still compiles and behaves the same on API 10 versus 11 is enough.